The document action bar class still refers to helpers that the current shared libraries no longer provide under those names. The tooltip helper it calls for long-pressed buttons, the global password flag it reads when deciding whether sharing is allowed, and the error-reporter query behind the save toast have all been moved or renamed. It should compile again with every behaviour intact: tooltips on save, undo, redo, draw, insert, property and menu; the toast shown only for non-JISU builds when the reporter has something to report; and sharing blocked for password-protected documents. Other action bar classes are being brought into line in the same pass.

The action bar calls into several helpers whose locations or names have changed. `onLongClick` uses `TooltipUtil.show(activity, mainActionBarLayout, button, StringRes...)` from `lib.common.ui` for each button id. The toast path checks `ErrorReporter.getInstance().getErrorCount() > 0`. The share gate reads the static `PasswordFragment.passwordRequired`. Because the sibling action bar classes are moving to renamed accessors like `getConfig()`, `onActivityMessage`, `onKey` and `SdkEventListener`, this class probably fails to compile for the same reason. I see no behavioural bug here to fix.

For tooltips I switch to `TooltipHelper` in `app.core.util`, next to the `DisplayUtil` already imported from that package. The argument order stays the same: activity, anchor layout, target view, string resource. Every call site keeps its branching. That covers the extra close tooltip when `B2BConfig.isCloseTooltipEnabled()`, the draw label chosen by `mode` and `isDocFunctionReady()`, and the menu versus done label. I still need to confirm that `TooltipHelper.show` has a matching overload and shows the text the same way.

The password gate changes most. A static field on a UI fragment is global state. It can go stale or belong to a different document than the one whose action bar is asking. Reading `document.getDocFunction().isPasswordRequired()` ties the answer to this document, which is also why I don't swap in some other static holder. The surrounding `FeatureFlags.canShareFile(...)` check on the file extension stays as it is. So password-required still returns true and the other case still returns false. I have to check whether `getDocFunction()` can return null at the time this method runs, for example before loading finishes. The old static read never had that risk. If it can be null, I need a guard that keeps the old default of not requiring a password. Dropping `PasswordFragment` also removes its import.

For the error reporter I replace `getErrorCount()` with `getState()` and keep the `> 0` comparison and the JISU exclusion. This is only correct if a positive state still means "there is something to report". That is probably true, but I want to read the reporter before relying on it. If the states are codes rather than counts, the comparison needs changing.

The activity messages that were written as `PhBaseDefine.ActivityMsg.eOn...` can use the `ActivityMsg` already imported from `com.privenex.office.PhBaseDefine`. I change them in `notifyLocaleChanged`, `sendShowEditPanel`, `hideComponentEditPanel` and `hideEditPanel`. The constants and arguments stay the same, so nothing changes at runtime. The only point is to stop relying on `PhBaseDefine` being resolvable on its own. `document.onActivityMessage` is kept. The other action bar classes are moving toward that same method name, which suggests it is the supported entry point.

For testing, the first check is simply that the module compiles. Beyond that, a long-press test per button id should confirm `onLongClick` returns true and asks for the expected string resource, including both `mode` branches for draw and menu. The share gate needs one case where the document reports a password required and one where it doesn't, each with a shareable extension. If `getDocFunction()` can be null, that case needs a test too. The toast test should confirm it appears only for a non-JISU company when the reporter state is positive.